When copying a model asset out to a file fails partway, the asset input stream and the file output stream stay open. Repeated failures can leak file handles, and the partial file is deleted while its stream is still open. A failed copy should release both streams and still remove the partial file. One close error must not stop the other stream from closing.

The copy routine resolves a target path and creates the file. It then opens the asset with getAssets().open(str) and a FileOutputStream on the file, and copies in 4 KB chunks. Both streams are locals declared inside the try block, so the catch block cannot reach them. When anything throws, it only prints the stack trace and deletes the partial file, and whatever was opened is abandoned. I'll move the two declarations above the try, initialised to null, so the catch can see them. There it closes both before file.delete(), so the stream is released before the partial file goes. The success path probably closes the streams after the loop already. That still needs a look, and I'm leaving it alone instead of adding a finally that would close them a second time.

Closing has to cope with several cases. If the failure happens before a stream is assigned, or open() returns null (the code only logs that case and carries on), the reference is null. close() can also throw IOException. A small helper that skips nulls and logs IOException through ThrowableExtension handles all of this, and it keeps a failing close on the input from skipping the output. A test should force a failure mid-copy, then check that both streams are closed and the file no longer exists.